The analytics and other API model classes declare their JSON key names with an annotation imported from an unclear Gson path (`com.google.gson.a.c`, attribute `a`). It is hard to read and probably doesn't resolve against Gson. Declare the keys with Gson's standard public annotation so the models build and map server JSON reliably.

`CutClipRegistrationEntity` holds `attributes`, `id`, `links` and `type`. It also has two inner classes: `Attributes`, with `createdAt`, `targetId` and `name`, and `Links`, with `self`. Every field carries `@c(a = "...")`, where the string matches the JSON key. I can't tell what `com.google.gson.a.c` is meant to be. Gson's documented way to name a key is `SerializedName` with its `value` element, so I'll switch to that and keep every key string exactly as it is, so the wire format doesn't move. I could drop the annotations, since the field names already equal the keys. I'd rather keep explicit names so shrinking or renaming fields can't silently break the mapping.

The same swap has to happen in `ClipEntity`, the club entities, `ClipsEntity`, and the `Payment`, `Permission`, `ClubStatus` and `EventType` enums. `GenerateShareIdUseCase` needs its unclear scheduler references replaced with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Here `Attributes` and `Links` are Kotlin `inner` classes, while `ClipEntity` nests plain classes. Whether Gson populates the inner ones correctly still needs a look. `Date` parsing of `createdAt` also depends on how the Gson instance is configured. A test should deserialize sample JSON and assert that `id`, `type`, `links.self` and the attributes are filled in, and that enum strings like "paid" map to the right constants.